The tariff details list toggles the hint view's shadow by calling an unclear `J0()` method on the layout manager. That name says nothing about what it measures, so the shadow logic is hard to read and to trust. Hiding and showing the shadow should be expressed through the layout manager's readable API for the first completely visible item.

Right now `TariffDetailsDataUpdater.invoke` ignores its Int argument. It asks `layoutManager.J0()` for a position. When that is 0 it sets the `vShadow` view inside `hintView` to GONE, and otherwise to VISIBLE. The KDoc also ties the behaviour to "J0", which is meaningless to a reader. The intent, stated in the inline comment, is to show the shadow only once the list has scrolled away from its first item. The matching call on a LinearLayoutManager is `findFirstCompletelyVisibleItemPosition()`, so I'll call that and update the doc comment to say visibility depends on the first completely visible item.

I'll keep the structure and the ignored argument unchanged and make no other behavioural changes. One edge case: an empty list probably reports no position rather than 0, so the shadow would show. A test should pin that down, along with GONE at position 0 and VISIBLE after scrolling.